The upload screen records a translation's status with bare numbers: 1 when a task is submitted and 2 when the result text is saved. The comment next to them is the only thing that explains what they mean. The project already keeps shared definitions for translation status codes. This screen should use those definitions so the stored values are named, match what the rest of the app reads, and cannot drift if the codes change.

Today the submit path calls setTransStatus(1) in both places. When it inserts a new TransFile it does so next to a comment explaining that 1 marks a submitted task and that saveTextResult writes 2 together with the result text. When it updates an existing one it does the same with no comment. The result path calls setTransStatus(2) on both its insert and its update, next to setTransResult(token). Anyone reading either branch has to know the numbering by heart. Nothing ties these literals to the status codes that other code presumably checks when it lists or polls files.

I'll import TransStatusCodes from app.data.transfile. I'll use STATUS_TRANSLATING for the submitted state and STATUS_SUCCESS for the saved-result state. Before swapping, I need to confirm those constants really equal 1 and 2. Otherwise rows already in storage would read differently. The comment gets reworded to name the states, not the numbers. I'm deliberately leaving setTaskType(1) as it is. It is a task type, not a status, and mixing it into this cleanup would blur the intent. A proper fix for it belongs with whatever defines task types.

Behaviour should stay identical. A test should pin that submitting stores the translating code on both the insert and update branches, and that saving a result stores the success code together with the result text.